When composing a report, the picture size check that rejects selections over 10240 KB does not work. It looks at the number of picked files instead of their byte sizes. Oversized photos are therefore accepted. The alert should appear whenever any selected photo is larger than 10240 KB.

Inside the onPhotoTaken callback of chooseMultiplePhoto, the code sets size to files.size() / 1024, which is the count of selected files divided by 1024. The picker is called with 6, which is probably the maximum selection, so this value is almost always 0 and can never exceed 10240. As a result the error_pic_size alert never shows. The accompanying comment also says "computed value" without naming a unit, which hid the mistake.

The limit should apply to each photo on its own. I will loop over the files, keep the largest file.length(), convert it to KB, and compare that against the existing 10240 threshold. Summing the sizes would instead reject several reasonably sized photos taken together. The parseInt/String.valueOf wrapping is clumsy, but largestBytes / 1024 fits in an int for realistic files, so I will keep it. An empty list gives 0 and is accepted. I will update the comment to mention KB and per-photo. A test should check that one file of 10241 KB triggers the alert, and that files under 10241 KB replace the current images.